LocalStudyRound's toString depends on a standalone BuilderFactory helper in the strings package, while the rest of the method already uses app.text.BuilderHelpers. The string-building helpers should live in one place so these scattered factory classes can go. The printed output must not change.

Right now LocalStudyRound.toString starts its StringBuilder with strings.BuilderFactory.newBuilder. It passes five pieces: the "LocalStudyRound(studyPackage=" prefix, studyPackage, ", targetPackage=", targetPackage, and ", totalSeconds=". After that it appends totalSeconds and hands remainingSeconds to BuilderHelpers.appendLong. That extra import is the only reason this class depends on the strings package. The fix is to start the builder from BuilderHelpers.newBuilder with the same five arguments in the same order and drop the import. The rest of the method stays as it is. Several sibling classes are moving the same way to BuilderHelpers.builderOf. Whether newBuilder and builderOf should become a single helper still needs a look.

The starting helper must join its arguments exactly as before, including how a null studyPackage or targetPackage prints. Probably that is the literal "null", but I will confirm it. Before anyone deletes strings.BuilderFactory, its remaining callers need checking. A test should pin the full toString output for a normal round and for one with null package fields.